Several HUD part widgets look wrong. The fluid-drop, boiler, speed and train-arrivals widgets appear to draw their background panel twice, so they come out darker or heavier-bordered than the other widgets. The arrivals board also shows a placeholder row even when no train is inbound, which suggests a train is coming when none is. Labels that begin with "Items • " or "Fluids • " keep a stray bullet after the prefix is stripped. I want these widgets to match the rest visually. The train board should be empty when nothing is inbound, and labels should lose the whole prefix.

Each of the four widget renderers, for fluid fill, boiler gauge and heat, adjusted velocity, and inbound trains, starts by calling widgetPanel with its own bounds, theme and accent. Other widgets seem to rely on the panel being drawn once, probably by the shared dispatch before the per-widget method runs. When that happens, these four stack a second translucent fill and border on top of the first, which would explain the heavier look. I still need to confirm in the caller that the panel is really drawn there for these widget kinds. Removing the inner calls is only safe if that is true, otherwise the widgets would end up with no background at all. The fix is to take the redundant call out of each body rather than add a "skip panel" flag to the caller, because the per-widget call is the odd one out.

For the train board, the row count is Math.max(1, Math.min(rowsAvail, Math.max(1, inbound))). That forces at least one row whatever the inbound count is, so a zero count still draws a slot. The intent is one row per inbound train, capped by the rows that fit. I will return 0 rows when inbound <= 0 and otherwise keep Math.max(1, Math.min(rowsAvail, inbound)). The outer max(1) still matters: on a very short widget rowsAvail can be zero or negative, and a real inbound train should show at least one row even if it overflows slightly. That matches the current behaviour for a positive count. With zero rows the loop simply doesn't run, and the header and count text are still drawn above it.

The prefix stripping walks an array and strips the first prefix that startsWith matches. The order is "Items ", then "Items: ", then "Items • ". A label like "Items • Copper" matches "Items " first and becomes "• Copper", so the "Items • " variant can never win. The same happens with the fluid prefixes. Ordering the array so the longer, more specific forms come first fixes this: "Items • ", then "Items: ", then "Items ", then "Item ", and the same order for fluids. I keep the list rather than switching to a regex, since the list is easy to read and the only fault is the order. "Item " can stay last because it cannot match anything starting with "Items", the character after "Item" being "s" and not a space.

No other callers need to change. The stripping helper keeps its null guard and its signature, and the renderer signatures stay the same.

Tests should pin down the following. The stripped label for "Items • X", "Items: X", "Items X", "Fluids • X" and "Fluid X" should be "X" in every case. The train row count should be 0 for inbound 0 or negative, min(rowsAvail, inbound) for positive values, and 1 when rowsAvail is below 1 but inbound is positive. For the panel, a rendering check or a visual comparison should show that each of the four widgets gets exactly one panel draw.